The Naver static map helper builds its authenticated image request from classes whose names (h_2, g_2, h0.j_2.a_2 with single-letter methods) are unclear, so nobody can tell what the header builder or returned type is. It should be expressed in readable, named library types, with the same two API key headers attached to the same URL, so the image loader call stays understandable and maintainable.

Right now buildNaverHeaders calls h0.j_2.a_2(), chains .b(...) twice with the X-NCP-APIGW-API-KEY-ID and X-NCP-APIGW-API-KEY values from the NAVER_CLIENT_ID and NAVER_CLIENT_SECRET string resources, then .c(), and returns an h_2. The public map function builds the static map URL, logs it through Logger2, and wraps it as g_2(mapUrl, headers). The call shape of a header builder with add and build, plus a URL-with-headers type, matches Glide's LazyHeaders.Builder, Headers and GlideUrl, so I'm switching the imports and signatures to those names: addHeader, build, and GlideUrl(mapUrl, headers). I'm keeping the header keys, resource ids, URL building and logging exactly as they are, and the same approach is being applied elsewhere, for example scheduler calls becoming Schedulers.io() and AndroidSchedulers.mainThread().

Because the return type becomes GlideUrl, every caller that declares or passes the old g_2 type probably needs a look so it compiles against the new type. A test should check that the returned GlideUrl's string URL equals buildStaticMapUrl's output for given coordinates and size, and that getHeaders() holds both key entries with the resource values.